The parameter of getChannelName in VersionUpdateModel is named mContext. The "m" prefix marks member fields in this codebase, so the name is misleading. It should be a plain local-style name, matching the parameter cleanup happening in VersionAdSwitchModel, with no change in behaviour.

getChannelName takes a Context called mContext. It returns null when that context is null. Otherwise it reads the PackageManager, asks it for ApplicationInfo with GET_META_DATA using the context's package name, and then reads metaData. The "m" prefix is the convention for member fields, so a reader could take mContext for a field of the model rather than the argument. That hurts clarity, and it could hide a real field of the same name if the model or BaseModel probably has one. VersionAdSwitchModel is getting the same kind of cleanup, where versionCodeMsg becomes versionCode.

I'll rename the parameter to context and update every use inside the method: the null check, getPackageManager and getPackageName. Callers pass the argument by position, so they don't need to change. The doc comment talks about "a null context" rather than the parameter name, so it can stay as it is. Nothing about the logic changes, including null handling and the exception catch. A test should confirm that a null context still returns null and that a channel is still read from the meta-data.